In the cloud classroom, after picking the "视频" filter and opening a lesson, the list should still show only videos (items 6 and 5) once the user comes back from the player. Switching to the filter must never flash or leave "暂无数据". Users who watch a lesson and return should find the same filtered list they left, not a reset or empty one.

The existing test in CloudClassroomActivityTest taps "视频", checks that the ids are [6, 5], opens "室内消火栓使用教学", and checks the player's intent, text and reader count. It never checks what the cloud classroom shows once the player hands back a result. My guess is that the activity reloads on return, maybe from onActivityResult or a refresh, and that the reload can drop the chosen category or show an empty-state text. I want a test that pins this down, and then the activity code should be checked against it.

I'll feed the result back with Robolectric's shadowOf(cloud).receiveResult, using the video's intent, RESULT_OK and an empty Intent. That is the real return path, and it is closer to what Android does than calling a refresh method directly. After Host.run(1000) I'll assert the ids are still [6, 5]. I'll also assert "暂无数据" is absent right after the filter, so an empty state cannot pass as a list. This needs assertFalse, shadowOf and Intent imported.